The view binding class for the home screen layout (fragment_home) has a short name that says nothing about what it is. It also sits in a package under the Google ads library's namespace, not with the app's own code. Anyone reading HomeFragment sees `bw` and has to open the class to learn that it holds the home screen's views. The binding should have a descriptive name and live with the app's other binding classes. The home screen must behave exactly as it does now: the same views are found and bound.

HomeFragment declares its binding field as `bw` and imports it from com.google.android.gms.internal.ads, next to unrelated classes like `hg` and `ur` that it also imports from there. The fragment builds a `bw` after it has found every view, passing the root and the views in the layout's id order. Later it reads fields like `c`, `p`, `q` and `t`, casting each to MaterialCardView, AZEditText or TemplateView. The class works. The problem is that its name and package hide its purpose, and they place app code inside a third-party namespace.

Several sibling binding classes are being moved into a `bindings` package and given names based on their layouts. These include the history details, incoming call, feedback and Oppo theme bindings. The home binding should follow the same pattern, so I am renaming it to FragmentHomeBinding and moving it to `bindings`. Inside HomeFragment this means a new import, the field type, the constructor call in onCreateView, and the four local `current` variables in the celebrity card setup and the ad and "call" handling paths.

I am leaving the single-letter field names (`a` through `B`) alone for now. Renaming them would mean touching every cast site and the constructor's field order in the same step, which raises the risk of silently binding the wrong view. The class already documents which view each field holds. The constructor's parameter list and order stay the same, so each field keeps the view it had before.

Other places may still reference `bw` by its old name or package. I need to search the project for them, because a leftover import of com.google.android.gms.internal.ads.bw will no longer compile. I should also check that the `hg` and `ur` imports really belong to the ads library and are unaffected. A compile check is the main guard here. Beyond that, a test should inflate the home screen and confirm the same cards and fields are in place. The native template is hidden when the home native flag is on. The native container is hidden when the flag is off or missing. The "call" path still reads the phone field from the binding.